The media utilities have no way to tell whether an audio file is in a lossless format, and screens that want to badge or treat such tracks differently have nothing to ask. We need a simple check that takes a file path and answers yes for the usual lossless formats (FLAC, WAV, APE, ALAC, AIFF) and no otherwise, without crashing on empty input. Separately, this code still calls helper, cache, constant and image-loading classes that the rest of the project is retiring. It needs to use the consolidated ones so everything builds against one set of names.

Right now the media utility class handles formatting durations, scanning the audio MediaStore, building MediaInfo objects from paths, and loading playlist covers. Nothing in it says anything about audio quality or format class. The only extension-based logic near the spot I'm touching is the playlist and excluded-file checks. Those are the model for what I want: a static predicate on a path string.

The other reason this file has to change is the project-wide move to canonical names. In the neighbouring files, MediaHelper becomes MediaFiles, MediaDataCache becomes MediaInfoDatabase, AppLogger becomes Logger, and the custom event bus and image loader wrappers give way to EventBus and Glide. If this file keeps calling MediaHelper.containsTag, MediaHelper.isInMediaFolder, MediaHelper.readDuration, AppConstants.MIN_DURATION and ImageLoader2.with, it stops compiling once those classes go. So I retarget each call to MediaFiles, point the duration threshold at MediaLibrary.MIN_DURATION, and change the parameter type of scanAudioFiles to MediaInfoDatabase. Callers such as the file manager already construct a MediaInfoDatabase, so they line up with that signature. The comparisons themselves don't change: formatDuration still tests duration >= the minimum, and the scan still calls getByName only when media.d() reaches it. I still need to confirm that MediaLibrary.MIN_DURATION holds the same value the old constant did.

For the cover loader I swap ImageLoader2.with for Glide.with and keep the chain as it is: asBitmap, centerCrop, signature with ThumbnailKey, the error drawable, and fitCenter with a placeholder on the other branch. That chain only compiles if the bundled Glide version exposes asBitmap after load and accepts that signature type. That still needs a look before I trust it.

For the lossless check, I could ask MediaStore for the MIME type or probe the file header. Both cost I/O and a query per item, and callers often only hold a path. An extension lookup against a small fixed set is cheap, works on paths that were never indexed, and matches how the class already decides playlists and excluded files. The set holds flac, wav, ape, alac, aiff and aif. I compare lowercased, so "Song.FLAC" counts. The known limit is that ALAC usually sits inside an .m4a container, and an extension check can't see that. I accept this for now rather than treating every m4a as lossless.

The edge cases are straightforward. A null or empty path returns false through TextUtils.isEmpty before any indexing. I take everything after the last dot, and a path with no dot returns false. A trailing dot yields an empty suffix, which isn't in the set. A dot in a directory name with an extensionless file leaves a suffix containing a slash, which also won't match. I build the set once as a static field, using Arrays.asList fully qualified to avoid widening the imports. I should check that HashSet is already imported alongside Set.

A test should pin down the following. "a.flac", "b.WAV" and "c.aif" are true. "d.mp3" and "e.m4a" are false. Null, "", "noext" and "trailing." are false. "/music/x.flac/track" is false. Beyond that, the project should build cleanly with the renamed classes, and a scan with a short audio file should still skip the database lookup below the minimum duration.